The picture-selector image loader calls Glide through unreadable method names where there should be the library's normal request options and pause/resume calls. Thumbnails need a proper fallback image and cropping, and request pausing must really reach Glide, so the loader is correct and readable.

Today the ImageEngine implementation in PictureImageLoader chains Glide calls with names like οοOο0, ΟOOoο, oοΟo0 and OΟOΟΟ. It is unclear what these resolve to, and they do not match Glide's public API. So the thumbnail builders, which set override(180, 180) or override(300, 300) plus ps_ic_placeholder, and the pauseRequests/resumeRequests overrides cannot be trusted to do what their context implies. From the surrounding use (a drawable after the size and transform, a no-arg call before it, and the two lifecycle overrides), the intended calls are error(...), centerCrop(), and RequestManager.pauseRequests()/resumeRequests().

The same odd names turn up in other classes, such as the asBitmap() builders in the adapters and the placeholder/error/transform chains in the ranking and mine fragments. The fix has to be consistent across all of them, so I map each odd name to the same real Glide member wherever it is used the same way: oΟοOΟ, for example, becomes asBitmap() as a call and DiskCacheStrategy.ALL as a constant. I keep the assertValidRequest guards as they are. A check should confirm that the loader compiles against stock Glide, that failed loads show ps_ic_placeholder, and that pause and resume actually toggle the request manager.